When the doctor status sync processes a batch of doctors, an exception while handling any one doctor aborts the rest of the batch. I want a failing doctor to be logged and skipped, so the remaining doctors in the same message are still synced.

Right now the loop over doctorMessageEventsVo.getDoctorListVo() lives inside one outer try/catch. A doctor with an empty idCard is skipped with a continue. But any exception thrown while building or sending one doctor's status data goes straight to the outer catch, so every doctor after it is dropped. A single bad record can therefore stop the sync for the whole message. Pre-validating every field that might fail is not realistic, so I'll wrap the loop body in its own try/catch that logs the doctorId with the exception and moves on to the next doctor.

One edge case matters. doctorStatusList is only reset to a new list at the end of a successful iteration. If an exception happens partway through, data already added for the failing doctor would be sent along with the next one, so the catch must reset the list as well. The existing continue for an empty idCard still works inside the try. A test should use a list where the middle doctor throws and check that the doctors before and after it are still sent, and that the failing doctor's data does not leak into the next send.